The delete-confirmation dialog drives its interstitial ad through opaque, cryptically named types and methods (y5.a_2, p5.e_2, d(), a()) plus a cast on the adapter's ad field. That makes the code hard to read and maintain. The other screens are moving to the standard Google Mobile Ads interstitial and request API, and this listener should match them. It should keep the same show-every-few-deletes behaviour.

Right now the click listener works like this. When the delete counter from PreferenceStore reaches zero or below, it resets the counter to 4. It then reads adapter.interstitialAd, casting it to y5.a_2. If an ad is held, it calls d() with the current activity. If not, it builds a p5.e_2 request from a p5.e_2.a_2 builder and calls the static y5.a_2.a() with the interstitial_full_screen unit id and a SplashAdLoadCallback. Otherwise it just decrements the counter. The names say nothing about what they do. The cast is only needed because the adapter's field is loosely typed.

I'll switch to InterstitialAd.show, AdRequest.Builder().build() and InterstitialAd.load, matching what DownloadingActivity and FullScreenShow now use. I'll keep the counter logic and the preload-or-request branching exactly as they are.

Dropping the cast only compiles if the adapter's interstitialAd field is typed as InterstitialAd, so that field needs a look. SplashAdLoadCallback must also extend InterstitialAdLoadCallback and show the ad in onAdLoaded, or it won't fit the new load call. The comment about the callback should then describe "shows it" rather than d().

A test should confirm the counter still resets to 4 at zero and decrements otherwise. It should also check that a held ad is shown directly, and that a null ad triggers a load with the interstitial_full_screen unit.